The DeltaDataSourceSuite test builds its own local Spark session with hard-coded master, app name and UI settings, so it does not run under the project's shared test session configuration. It should use the same session as the other suites, for consistent configuration and less duplicated setup.

Right now writesAndReadsThroughTheLog calls SparkSession.builder() with master "local[1]", an app name of "DeltaDataSourceSuite" and the UI turned off, then getOrCreate(). That duplicates setup that probably lives in a shared helper, and since getOrCreate returns whatever session already exists, the result depends on which suite happens to run first in the JVM. I'll switch to DatabricksTestSession.getOrCreate() from com.nortevik.sql and drop the SparkSession import, which is then unused. The read helper, the temp-directory path and the format string stay as they are.

I still need to check that DatabricksTestSession sets up whatever the delta format depends on, such as extensions or catalog settings, because the old builder added none of that itself. The test does not stop the session, so a shared instance is fine. The test's assertions on the written and read values already pin the behaviour. What I need to confirm is that they still pass when this suite runs alongside the others in the same JVM.